The ResetPasswordPresenter factory depends on types with unclear names, `nj.c_2` and `wk.a_2`. This makes it hard to see what the factory is and what it takes in. It should read like its sibling presenter factories, as a factory built from a standard injection provider of DataManager.

ResetPasswordPresenterFactory currently implements `c_2<ResetPasswordPresenter>` and holds an `a_2<DataManager>` in its field, constructor and static `create`. Those names say nothing about their role. The class evidently acts as a factory that wraps a DataManager provider, so I want it to name that directly. I'll use `nj.Factory` as the interface and `javax.inject.Provider` for the dependency, the same pattern the other presenter factories are moving to. I'm not inventing a new wrapper type, because a standard `Provider` is what the injection graph probably already supplies. That keeps callers and the generated component consistent.

The change only touches types. The field name, constructor and `create` signature keep their parameter names. I still need to check that `nj.Factory` really exists with a compatible `get()`. Every caller that passes an `a_2` has to hand over a `Provider` instead. A compile of the component graph should pin this down, along with a test that `create(provider).get()` yields a non-null presenter.